In PlayingItemHolder, the field that holds the ResourceViewHolder is called playButtonHelper, but it does much more than manage a play button. The holder uses it to bind the whole item with its index, recycle it, refresh playing state, enable or disable playback, and attach the menu/book click listener. The name misleads anyone reading or maintaining the class into thinking the helper only covers the play control. Please rename the field so it describes its real role as the helper for the whole item view. Behaviour must not change.

Right now PlayingItemHolder creates a ResourceViewHolder in initView, passing the context and the whole itemView, and keeps it in a field named playButtonHelper. Every public entry point forwards to it. bind calls bindWithIndex, onViewRecycled calls recycle, setSelectable calls setPlayEnabled, setPlayListener calls setAudioPlayListener, and setMenuClickListener calls setBookPlayListener. The listener callbacks onStateChanged, onPlayStateChanged and onAudioChanged, plus the registration path, all call refreshPlayingState. So the helper is built over the entire item view and handles binding, recycling and the menu listener, not just a play button. The current name gives the wrong idea of its scope.

The fix is a plain rename of the private field to itemHelper, applied to every reference in the class. That name matches how the object is built, since it wraps itemView, and what it covers. I thought about splitting the helper into a play-button part and an item part, but nothing in this class needs that, and it would mean changing ResourceViewHolder's API. A rename keeps the work inside this file.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to update every use inside the class, including the listener callbacks and the method that registers with ListenManager. A missed reference would fail to compile rather than misbehave, so the compiler will catch any I skip. Comments that talk about the play button still describe the method they sit on, so they can stay as they are.

This is a refactor with no change in behaviour, so the checks are simple. The class must compile. Any existing tests covering bind, recycle, refreshing state on play or audio change, and the selectable and listener setters should pass unchanged. It would also help to have one test confirming that setMenuClickListener and setPlayListener still reach the same ResourceViewHolder that bind populated.